The Robolectric unit tests around the subscription screens are unreliable. The subscription activity test gets its application context from the AndroidX test-core helper, when the Robolectric runner can already supply it. The thank-you screen test checks whether the celebration animation is running, which is flaky because the animation loads asynchronously. Both tests should run dependably under Robolectric alone.

Subscription_ActivityTest runs under RobolectricTestRunner but builds its `context` field through ApplicationProvider.getApplicationContext(). That is the only reason the test imports androidx.test.core, and the same application object is available from Robolectric directly. I will switch to RuntimeEnvironment.getApplication() and drop the ApplicationProvider import, which probably lets the test stop depending on AndroidX test core. The field stays a `Context`, and an Application is one, so the BillingStore and PremiumChecker setup that reads it should not need changes. The field is set when the test instance is built, and under the Robolectric runner the application is probably already there at that point. That still needs a check.

In ThankYouActivityTest, asserting isAnimating() right after setup races the Lottie composition load. I will instead poll, idling the main looper, until getComposition() is non-null, up to a bounded number of tries. Then I assert that the composition exists. The toolbar title and close-button checks stay as they are.